The polling runnable that keeps game timers and game cards fresh still reads state fields by names that no longer match the state objects it is handed. The timer branch works on the per-TextView SessionState, the card branch on the container's AdState, and the rest of the card code has already moved to the current field names. Until the polling loop agrees with them, it will not build, or it will check the wrong values. It should read the right fields again, and its timing and stop rules should stay exactly as they are.

The runnable has two looping branches. The timer branch casts its holder to a TextView and its target to SessionState. It stops when the tag's token no longer equals index, when the view is detached, or when the activity is finishing or destroyed. It starts a fetchActiveCount at most every 60 s and only when no fetch is in flight. When timer data is present it renders the text and reposts, after 1 s if the remaining seconds are between 1 and 120 inclusive and after 15 s otherwise. The card branch checks the token, the container tag, attachment and the weakly held activity. With no game payload it refetches at most every 10 s and reposts every 1 s. With a payload it updates the countdown texts while ticking. It refetches every 2 s once the countdown reaches 0, and every 10 s while the state is not revealed. It stops once the state is revealed and not ticking.

The cause is a naming mismatch, not a logic bug. Between them, ViewTaskRunnable and GroupActionHandler address AdState through requestSequence, peerId, loading, gameJson, fetchStartedAt and actionCount. This loop still uses generation, key, state, fetching and lastFetchAt. The timer side matches the description on bindTimer's per-view state: an attach flag, a retry count that survives rebinding, and a started flag that fetchActiveCount sets and that the reply or bindTimer clears. So generation becomes retryCount, fetching becomes started, lastFetchAt becomes fetchedAt, timerState becomes timerJson, syncedAt becomes startedAt, and remainingSeconds becomes secondsLeft.

I could bring back the old names as extra fields or accessors on the state classes so this file stays as it is. That would leave two names for every value, and a write through one name would never be seen through the other. The other callers have already settled on the new names, so the right fix is to rename the uses here. I keep every threshold, comparison and repost delay identical.

Each mapping has to mean the same thing as before. retryCount stands in for the token, so the loop still ends when a newer bind bumps it. started really is the in-flight guard, because fetchActiveCount turns repeated calls into no-ops while it is set. On the card side, ViewTaskRunnable clears loading only when requestSequence still matches, so loading fits the role fetching had. fetchStartedAt is the timestamp GroupActionHandler zeroes to force an immediate refetch. A reset to 0 makes the now minus fetchStartedAt checks pass at once, which is the behaviour I want to keep. The container-tag check moves to peerId, the same value ViewTaskRunnable compares against the view tag.

Beyond this file, the second branch's cast for ad still needs a look, and it probably has to name AdState. I also want to confirm that SessionState really declares retryCount, started, fetchedAt, timerJson, startedAt and secondsLeft with the same types: long for the times and seconds, and an int-compatible counter. Comments that still say "generation" can stay, since they describe the idea rather than a field.

A test should pin down the behaviour rather than the names. For the timer branch, it should check a 1 s delay at 100 s remaining, 15 s at 0 s and above 120 s, no fetch while started is set or within 60 s of fetchedAt, and no repost once retryCount differs from index. For the card branch, it should check the 10 s refetch with no payload, the 2 s refetch at zero remaining, the stop on a revealed, non-ticking state, and the early exit when the container tag no longer equals peerId.